The code that writes user details to the "MyDetails" shared preferences uses an editor variable named `ed1`. The name is cryptic and says nothing about what the variable is, which makes these spots harder to read and maintain. Give the editor a clear, descriptive name wherever this pattern appears, including sign-in and saving the invite discount code. Nothing about what gets stored should change.

In `signInAndFinish`, the code opens the "MyDetails" preferences and gets an editor it calls `ed1`. It then stores email, first and last name, number, profile picture link, user id, token set, customer id, discount code, the delivery flag and the default card. It calls `apply()` and then `getUserDefault()`. The invite-code screen uses the same `ed1` name when it saves `userDiscountCode`. The "1" suggests there are several editors, but each method only has one, so the name misleads as well as being vague. I'm renaming it to `editor` in both places. That is the conventional name, and one consistent name keeps the pattern easy to spot across the app.

This is only a rename of a local variable. The keys, the values, the order of the puts, the `apply()` call and the follow-up `getUserDefault()` all stay the same. Since it is local, nothing outside these methods refers to it. Other places using `ed1` or similar names probably deserve a search so they follow the same naming. A test would only need to confirm that signing in still persists every key with the same values, and that saving an invite code still updates `userDiscountCode`.